The check for whether the activity's decor view already has an owner walks the view's parent chain through project-local helpers for building, mapping and searching a sequence. These helpers duplicate what the Kotlin standard library already offers. Callers should use the standard sequence operations so the duplicated utility code can be retired. Behaviour must not change.

Right now ComposeViewHelper asks whether an owner exists on the decor view. It builds a sequence starting at decorView with ConverterRegistry.iterate, using the step function u4e28i1u4e281u4e28LL_2.L丨1l. It then maps each element through u4e28i1u4e281u4e28LL_2.丨iI丨丨LLl with ParamBundle.map and takes ParamBundle.firstOrNull. When the result, cast to lIIiIlLu4e28_2, is null, it calls CookieUtils.setOwner. These helpers probably mirror generateSequence, map and firstOrNull in kotlin.sequences, so I'm replacing them with SequencesKt and dropping the two imports. I'm keeping the same seed, the same step and mapping lambdas, the same cast and the same null check. I'm not inlining a manual parent loop, because the sequence form keeps the laziness and the stop-at-null-next semantics.

I still need to confirm that ConverterRegistry.iterate really behaves like generateSequence. With a non-null seed, it should end when the step returns null. ParamBundle.firstOrNull should also return the first element, even when that element is null. I need to check other callers of these helpers before removing them. A test should cover a decor view with no owner anywhere in the chain, which must lead to setOwner being called. It should also cover an owner on an ancestor, where setOwner must not be called.